The tab UI elements state controller is internal, and its dependencies, state flows and teaser helpers are private. Code outside the class, including tests and neighbouring slide-panel code, cannot build it or check how it parses and stores teaser state.

The tray-buttons contract it implements now exposes buttons per tab through a getter method rather than a property. The teaser view states are now referred to as their own separately named types. The controller should be public, expose its internals at module level, and compile against both of these. Teaser and tray behaviour must not change.

Today the controller keeps a map of teaser states per tab, plus tray buttons, autofill, div popups, variables, split state and tooltip requests. Writes go through `stateChangeDispatcher`, which is io limited to a parallelism of 1, so read-modify-write steps on these maps do not interleave. `tryParseTeaserState` has three outcomes. A teaser with no div json yields Hidden. A teaser whose div parses yields Visible with its data, tag and a `PromoDivActionHandler`. A missing or unparseable teaser yields null. `tryChangeTeaserState` ignores null, so the tab keeps its previous teaser. It stores Hidden or Visible. Anything else reaches `NoWhenBranchMatchedException`.

Everything I need to reach sits behind `internal class` and `private` members. The constructor-held `scope`, `divDataParser` and `divActionHandlerFactory` are private. So are `reporter`, the dispatcher, `json`, the autofill, variables and split flows, and the teaser helpers. I make the class public. I widen those members only to `internal`, not public, so module code and tests can use them without adding anything to the public API. `_teaserState`, `_buttonsState`, `_divPopupState` and `_tooltipRequests` stay private. Their read-only views are already public, and nothing I'm touching needs to write to them from outside.

`TabTrayButtonsController` now declares the tray buttons as a function rather than a property. Here the override becomes `getTrayButtonsByTab()` returning `_buttonsState`. That returns the same flow object on every call, just as the old getter did, so collectors see no difference. `TabReviewsTrayIconProvider` implements the same interface and needs the same change, returning its `mixedState`. Every call site that read `trayButtonsByTab` has to move to the method. I still need to check the whole project for those callers.

The teaser states need the most care. Hidden is compared by equality against a single instance, and Visible is checked by type. I keep that split as it is, with Hidden now spelled `` `TeaserViewState$Hidden`.INSTANCE `` and Visible as `` `TeaserViewState$Visible` `` built from data, tag and handler. I don't know why these types carry that name form. It is unclear to me, but it is what the teaser state module now exposes, and I import them by that name rather than reshaping them. The equality check only holds if INSTANCE really is the one Hidden object. If a second Hidden could be created, the check would fall through to the exception. I need to confirm it is a true singleton. `SovetnikActiveTabTeaserStateController` falls back to Hidden when there is no tab id or no entry, and it needs the same spelling.

I am not changing what the code does. The null-keeps-previous rule, the Hidden-for-missing-json rule, `coerceInputValues` on `json`, the single-slot dispatcher and the error reporter resolved for `ContentContext.CommonEcom` all stay as they are. `tryChangeTeaserStubState` also gets internal visibility. Its early return on null stays, and the rest of its body I leave alone.

Tests should pin down the following, now that these members are reachable:
- A teaser without div json produces exactly the Hidden instance.
- Unparseable div json produces null.
- Passing null to `tryChangeTeaserState` leaves the tab's earlier teaser in `teaserState`.
- Hidden and Visible are both stored under the right tab id.
- `getTrayButtonsByTab()` returns the same flow across calls.
- The Sovetnik controller yields Hidden for a null tab id.